In the swipe-to-delete drawing code of SimpleItemTouchHelperCallback, the Paint used for the red background is held in a single-letter variable `p`, which is hard to follow in a long method. It should have a descriptive name so the drawing code is easier to read. Behaviour must not change.

Inside onChildDraw's swipe branch, a Paint is created, set to Color.RED and kept in a local called `p`. It is then passed to the drawRect calls in both the dX > 0 branch and the dX < 0 branch. That method is long: it translates the item view, builds a trash icon with a version check on LOLLIPOP, and works out margins for the icon. A one-letter name is easy to lose track of there, so I want to rename the local to `paint`.

This is a pure rename. The declaration, the setColor call and the two drawRect arguments all have to change together, or the code will not compile. The Paint is still created on every draw, and the icon is still rasterised every frame, as the existing comment says. I am leaving that alone so this stays a readability change only. I should still check the rest of the method for any other use of `p`, or for an existing local already called `paint`. No new test is needed beyond making sure it builds and the swipe still draws the same red background.